The bounded character column still uses the old names for the shared column API and error helpers, so it no longer lines up with the renamed base classes. It needs to fit them again while keeping its behaviour: VARCHAR reported as its type, the 1-to-5-octet length check and error -22080.

Right now BoundedCharColumn sizes its length field with SelnerioErrors.charSizeFor and rejects any size outside 1 to 5 octets via SelnerioErrors.typeError(-22080, "CHARACTER", length). Its slot count checks a field called position. It reports Types.VARCHAR through getSqlType. The surrounding code has moved to other names. ParameterMetaData.getParameterType now calls getPrecision(). DateType overrides getPrecision to return Types.DATE. LobType2 uses variableIndex and SelnerioErrors.createException. If this class keeps getSqlType, it probably no longer overrides anything, and parameter metadata would fall back to a base answer instead of VARCHAR.

I'll rename each use to match: precision, createException, variableIndex and getPrecision. The name getPrecision is unclear for a method that returns a type code, but it matches DateType. I'd rather follow the shared API than add old-name aliases in SelnerioErrors, since other files already call the new names. The bounds, error code and arguments stay exactly as they are. Tests should check three things: getParameterType reports Types.VARCHAR for this column, an out-of-range length raises -22080, and the slot count is 1 once variableIndex >= 0 and otherwise equals getDataLength().